In OfferEssentialActivity's resume submission, the local variable holding the self-assessment text has a garbled, hard-to-read name. It should be named clearly to match its purpose and the "selfAssessment" request key. Behaviour should stay exactly the same.

In the submit handler, the text of `bind.etPinJia` is read into a local called `selfximAssessment`. It is later put into the params map under the key "selfAssessment". The "xim" fragment in the name is unclear and means nothing. It also makes the variable look different from the key it feeds, which is confusing for anyone reading the create/update request code. The fix is a plain rename to `selfAssessment` at the declaration and at its one use in `params.put`. The comment saying the field is optional and sent even when empty stays true.

The map key "selfAssessment" must stay as it is, because the server depends on it. Only the local identifier changes. The value still comes from `getText().toString()`, so empty input is still sent as an empty string. Nothing else in the file should refer to the old name, but I'll check that it compiles. A test only needs to confirm that the params still carry the typed text under "selfAssessment".